The shoe fragments have inconsistent or misleading identifier names. There are snake_case view fields such as iv_product_main, a typo'd rgFeeType, an initToggleCnIn helper, and a loop variable called index that holds a view. I'd like these renamed to clear Kotlin-style camelCase so the code reads correctly and is easier to maintain.

In ShoesFormFragment the product image view is held in a lateinit property named iv_product_main. That is the layout id spelled as a Kotlin property, which breaks camelCase convention and blurs the line between the property and R.id.iv_product_main. initImageProduct assigns it, loads data?.image into it with Glide when the image is non-blank, and makes it visible. I'll rename the property to ivProductImage and update every use. The R.id.iv_product_main lookup stays untouched, because renaming the layout id would pull XML into a purely cosmetic change.

ShoesMeasuresFragment has the same property, and I'll rename it the same way. While there, initToggleCnIn becomes initToggleCmIn, since it builds the cm/in toggle. In ShoesImageSelectorFragment, rgFeeType becomes rgFeetType, and the loop variable index becomes child, since it iterates the group's child views. All of this is private, so behaviour doesn't change and no new tests are needed. Compiling and a quick smoke run of the image display cover it.